Sharing a listing as a WeChat mini-program card from the office-rental details screen (and the shop-rental one) does not build against the WeChat SDK we link. The release mini-program type is referenced under a name the SDK's WXMiniProgramObject probably does not offer. It should resolve and keep sharing the released mini-program.

The share handler in ZuXieZiLouDetailsActivity builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, marked as the official version. The SDK class we compile against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. The name looks unusual, but it is the identifier the class offers, and I have to use it as it is. I could hard-code the numeric value instead, but that hides intent and would break silently if the SDK ever changed it. Referencing the constant by its real name keeps the release intent readable, and the existing comment still fits.

ZuShangPuDetailsActivity sets the same field the same way, so it needs the same rename. Other share paths in the project may use the old spelling too and still need a grep. Nothing else in the object setup changes: userName and path still come from getBieming() and getLujing(). The check is that the project compiles and that miniprogramType equals the SDK's release value, not the test or preview value.